The dialog classes and storage helpers hold their deferred values, such as button labels, titles, view models and back-press callbacks, in a wrapper type called FfiRuntime. Its name suggests foreign-function plumbing, yet here it is only used as a compute-once holder. This hides intent and ties UI code to an unrelated-looking type. These fields should use the standard Kotlin lazy holder instead. Behaviour must stay the same: each value is computed on first read, and ConfirmDialogFragment2 still adds a positive, negative or neutral button only when that label is non-null and not blank.

Today ConfirmDialogFragment2 builds three FfiRuntime instances in its constructor. Each wraps a DialogDataSupplier with kind 0, 1 or 2, for the positive, negative and neutral labels. When the dialog is created, it calls getValue on each, casts the result to String, and adds the matching button only if the string is non-null and StringTrimKt.isBlank reports false. The wrapper acts purely as a deferred, memoised supplier. That is exactly what kotlin.Lazy expresses, so the field type should say so.

I plan to declare the fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same supplier objects. The call sites in the dialog-building method already use getValue, which Lazy also exposes. So the only edits are the field and local types, the constructor calls and the two imports. I also considered keeping FfiRuntime and just documenting it. That would leave a misleading type spread across many classes, while Lazy is the type Kotlin-facing code expects. One point needs checking: LazyKt.lazy takes a Function0, so DialogDataSupplier, and the other suppliers passed to it, probably need to implement that interface. The default lazy mode is synchronized, which is at least as strict as whatever FfiRuntime did. The suppliers still receive `this` during construction, as before, so when they run does not change.

The same swap applies to the other holders of FfiRuntime fields: PermissionsNeededDialogFragment, CreditCardSaveDialog, AlertDialogFragment, ConfirmDialogFragment, TextPromptDialog, LifecycleDialog, PlacesStorage and DateTimePickerFragment. A test should confirm that each label's supplier runs at most once even though getValue is read twice per button. It should also confirm that null or blank labels still yield no button, and that non-blank labels produce the expected positive, negative and neutral buttons.